When the IP location flow table data set is asked for a page past the end of the ordered results, it returns the last row instead of nothing. An out-of-range page should come back empty, so callers paging through results don't see a repeated final row.

Right now pages are 1-based and the start index is (pageIndex - 1) * pageSize. If that start is negative or at or past orderedList.size(), the code clamps it to size - 1. Then subList runs from the last element to the end, so every page beyond the end returns that same single row. Clamping was probably meant to keep subList in bounds, but it makes an invalid page look like a real one. When the list is empty, the clamp gives -1, and that is why the isEmpty guard exists.

I'll return the empty list at once when the start is out of range, rather than clamping. This also covers the empty-list case, because any start is then at or past size 0. So the emptiness guard can no longer trigger its old role, and I'll reword its comment to match. The end-index clamp stays, so a partial last page still works. Tests should pin down three things: a page just past the end returns empty, an empty source returns empty, and a partial last page returns only the remaining rows.